The Pana MMI stage classes each hard-code their RACE command ID as a bare number. Some are hex and some decimal, with nothing saying which command a value means. We want these IDs named in one shared place, so they are readable and hard to mistype or duplicate.

Today StageSetUsageGuide sets mRaceId to 0x62 in its constructor. Its sibling stages do the same with literals: StageGetModelId uses 0, StageGetLang 4, StageGetColor 0x02, StageGetAdaptiveAnc 0x0067, and others use plain decimals like 35, 67, 77 or 81. Nothing ties a number to a command name, and the mix of hex and decimal makes clashes hard to spot. A per-class private constant would still leave the values scattered. So I'll reference one shared class, RaceIdPana in the libbase RaceCommand constant package, and give each command a RACE_CUSTOMER_* name. The import goes in each stage, and the constants live next to the RaceCmd packet classes.

The values must not change. RACE_CUSTOMER_SET_USAGE_GUIDE has to equal 0x62, and every other constant has to equal the literal it replaces. I leave mRaceRespType as the number it is now. A simple test should check each RaceIdPana constant against the old literal, and confirm that every stage still reports the same mRaceId.